In ImageUtils.hasNoYellowPixels, the upper bound of the scanned x range is held in a variable named maxXWale. The name is unclear and reads like a typo, which makes the loop bounds harder to follow. Give it a plain name that says what it holds, without changing what the method detects.

hasNoYellowPixels takes the bitmap width and scans row y = 5 from x = (int)(width * 0.6) up to, but not including, (int)(width * 0.8). It sets noYellow to false when a pixel has red above 230, green above 200 and blue below 200. The exclusive upper limit lives in maxXWale, and the "Wale" suffix has no meaning I can tie to anything in the method. A reader has to stop and wonder whether it is a domain term or a slip. Calling it maxX pairs cleanly with the loop variable x and states its role.

This is a pure rename of a local variable, so behaviour must not change. The 0.6 and 0.8 factors, the exclusive comparison, the row and the colour thresholds all stay as they are. The comment's example range for width 32 is untouched. Because the name is method-local, no callers are affected. I could also lift the start bound into its own variable for symmetry, but I keep the change minimal. No new test is needed. An existing or quick check that a yellow pixel in the scanned band of row 5 still makes the method return false confirms nothing moved.